When a product application request fails, the "申请中~" loading indicator stays on screen while the error message appears. The user is left looking at a spinner that never goes away. A failed apply should dismiss the indicator just as a successful one does.

In the product apply request, `_onStart` calls `mView.showLoading("申请中~")`, and the comment beside it says the indicator is closed only in `_onCompleted`. `_onError` calls `mView.showErrorMsg(message, productApplyTag)` and nothing else. I'm inferring that an Rx-style subscriber calls either the completion path or the error path, not both. If that holds, an apply that fails never reaches the code that stops the loading. The spinner then stays up over the error.

The fix is to call `mView.stopLoading()` at the top of `_onError`, before the error is shown, and to update the `_onStart` comment so it says the indicator closes in `_onCompleted` or `_onError`. I'm leaving `_onCompleted` and the `productApplyTag` routing as they are. I still need to check whether `stopLoading` is safe to call if completion also runs, and whether the other requests in this presenter have the same gap. A test should check that a failed apply calls `stopLoading` before `showErrorMsg` with `productApplyTag`.